Setting up the looping song player is written out twice: once in FingerPaintActivity after a song is picked from the menu, and again in ResetClickListener when a reset reloads the saved song path. Both copies release the old player, create a new one and turn on looping. They must stay identical but can drift apart. I want one shared place for this, with no change in behaviour for the user.

Right now onActivityResult, for request code 1 with RESULT_OK and a data URI, saves the path in musicSettings. It then releases AppState.songPlayer if there is one and calls MediaPlayer.create. It sets looping only when create returned a player, because a song that no longer opens gives null. ResetClickListener does the same three steps after parsing the saved path with Uri.parse, and only when the path is not empty. The two copies are identical today, so I can pull them into one package-visible method on the activity that takes a Uri. The listener already holds the activity, so it can call that method, and it no longer needs its MediaPlayer import. The method belongs on the activity because MediaPlayer.create needs a Context.

The edge cases stay as they are. If a song fails to open, songPlayer ends up null after the old player is released. An empty saved path still skips loading in the listener. I'll shorten the listener's comment, since the release and null details now live with the shared method. A test should check that picking a song and resetting both leave one looping player, that the old player is released, and that a song that cannot be opened leaves songPlayer null.